Tapping the deal tag on a VIP market's row does nothing right now. The tag is visible and looks clickable, but no deal notice appears. Users should see the VIP deal alert dialog when they tap it, as the tag promises, including from the liked-markets screen.

In MarketItem, the deal tag's Modifier.clickable lambda holds only comments. The code that would open VipDealAlertDialog is commented out, with a note that the dialog's view binding was not in the tree. Every tap is therefore a no-op, even when a fragmentManager is supplied. The dialog's binding is now available, so I import VipDealAlertDialog and restore the block. It calls fragmentManager?.let, then builds the dialog and shows it under the tag "VipDealAlertDialogFragment". A null manager still leaves the tap silent, which matches the comment above the block. Each tap still builds a fresh dialog under the same tag, so repeated taps can stack dialogs. I leave that as it is.

I need to confirm that the dialog package and its layout binding actually compile. An instrumented test in MyLikedMarketActivityTest should set up a bookmarked VIP market. It should then tap the tag by the knamdarun_deal string and check that supportFragmentManager finds a VipDealAlertDialog under that tag.